Code across the project refers to the unit value through several different local wrappers, such as core.UnitValue.INSTANCE, basics.UnitValue and fc.n_2.a. Every place should use Kotlin's standard Unit. That keeps one consistent unit type and removes confusing indirection through wrapper holders.

In FocusActions.invoke, the local unitValue is set from UnitValue.INSTANCE, imported from core. The bounds-request loop also resumes each popped BoundsRequest continuation with Result.success(UnitValue.INSTANCE). That ties this class to the wrapper holder even though the value is only ever the unit value. Since this is a Kotlin file, I can write Unit directly in both places and drop the core.UnitValue import. The Java files that change alongside it need Unit.INSTANCE from kotlin.Unit, but Kotlin only needs the bare object name.

Nothing else in the file should change. The when branches, the break that leaves older requests queued, and the focused-child tracking all stay as they are. Continuations typed on Unit already expect exactly this value, so resuming with Unit should type-check. I still need to check that no other file still imports core.UnitValue before that holder can go. A test should confirm that pending bounds requests resume with Unit and that the kinds handled by invoke return the same results as before.